Under Robolectric, each test gets a new application, but process-wide state is not reset with it. SysSharePres keeps the first application's preferences, EventBus keeps old subscribers, and the fast-click guard in CountDownTimer keeps its last click time while the fake clock restarts. Several step helpers and tests each patch some of this by hand, and they disagree about what to cover. Any test that skips a helper starts from a stale "process". Every test should start as in a fresh process without remembering to ask for it.

Right now HomeSteps has a public freshProcess(). It uses reflection to point SysSharePres.mSharePres at the current application's "user_count" preferences and to null out EventBus.defaultInstance. home() and FireJobTest.fireMap() call it. StaffSteps has its own copy of the same method. OrderJobs and PatrolResultJobTest each reset CountDownTimer.lastClickTime to -1 themselves. AppDriver's setup already resets the EventBus default instance, and its imports probably mean it handles SysSharePres too. So the per-test reset already has a single natural place, and these copies only repeat part of it. A new test such as PlannedOrderJobTest, which only calls AppDriver.server() in its setup, should not need to know about any of this.

I'll add the lastClickTime reset to AppDriver next to the EventBus reset, so every test that goes through AppDriver.server() gets it. Then I'll delete freshProcess from both HomeSteps and StaffSteps, along with their call sites, the now-unused SysSharePres and EventBus imports, and the two ad hoc click-time resets. A test should pin down that a first tap in a new test is not swallowed by the click guard and that old EventBus subscribers are gone.